Across the Robolectric UI tests, buttons and rows are clicked by calling performClick() on the view directly. That runs the click handler even when the view is disabled, hidden or not laid out, which is not what a real user can do. A test can then pass against a screen a user could never use. Clicks in these tests should behave like real taps, so the tests only pass when the control can actually be tapped.

Right now the tool screen tests type an SN, call performClick() on btn_search, btn_continue and img_clear, and then check the toast or wait for the next fragment. performClick() skips the checks a real touch goes through, such as whether the view is enabled, visible or has a size. The other suites have the same habit. The TreeView test even has its own RecyclerView.layoutNow() that idles the main looper and measures the view by hand, and dialog buttons are pressed by digging btn_right out of ShadowDialog. I want one shared tap helper on StartScreens, plus a shared layout pass and confirm(), so every suite simulates clicks the same way. Then I swap every direct performClick() for StartScreens.tap. A local fix in each test would just copy the same logic around.

This is a plain substitution here: same ids, same setText calls, same waitFor conditions and toast texts. The tap helper probably has to run a layout pass first, because views that were never laid out would otherwise fail a real-tap check. I also need to check how it treats disabled views, since ProduceQrCodeTest waits for btn_produce to be enabled before tapping it. What the tests must pin down is unchanged: "请输入SN" for an empty field, "SN长度不正确" for "8101", and a cleared field after img_clear. Each of these now has to happen through a tap a real user could make.